Due NOTES entries can crowd real reminders out of each check. Notes never produce a notification, yet they count toward the ten-row batch, so enough overdue notes can stop tasks with real notifications, like call follow-ups or untyped reminders, from ever firing. Notes should not take up that room.

Right now the checker queries TASKS_COLLECTION for rows with isCompleted equal to the string "false" and scheduledTime <= now, sorted oldest first, with a limit of 10. NOTES rows pass that filter, yet they show no notification. So when ten or more overdue notes are older than everything else, they fill the whole batch, and real tasks never get a turn. The logged "pending tasks" count also includes them. Skipping notes in the loop after the query would not help, because the limit has already been spent on them. The exclusion has to go in the query itself.

I'll add "type IS NULL OR type != ?" to the where clause with "NOTES" as a parameter. The IS NULL part matters: in SQL, a plain != is never true for NULL, so rows with no type would drop out silently. This assumes type is a queryable column in storage.query, which I should confirm. The count and the status summary then stop including notes, so the existing test expecting "5 pending task(s)" becomes 4. A new test should save ten old notes plus a due call follow-up and an untyped task, then check that both of those still get notified.